The LCD color test works through broadcasts. LcdColorManager sends them and LcdColorTestActivity receives them, but the two sides only agree because each one repeats the same literal strings: the action names and the extra keys "color_type" and "color_key". The pattern types are also bare numbers, 1, 2, 3 and 4, with no name for what each one means. The activity's display method is misspelled as showColow. I want both sides to share one definition of the actions, keys and pattern types, so that a typo or renumbering on one side can't silently break the test. Behavior must stay exactly as it is.

Right now the activity registers a receiver for "com.oppo.autotest.lcdcolortest.stop", which calls finish(), and for "com.oppo.autotest.lcdcolortest". For the second action it reads "color_type" with a default of 3 and "color_key" with a default of Color.BLACK, then calls showColow. Type 1 gives red, green and blue bands across the three views. Type 2 shows the grey_scale drawable in the top view only. Type 4 shows the vertical picture. Any other type fills the top view with the color that was passed in. The manager sends 3 for the pure colors, 1 for the mix, 2 for the grey picture and 4 for the vertical grey picture, using literal strings that happen to match the activity's.

The fix is to move these values into the project's shared constants class, com.oppo.autotest.constants.Constants, and static-import it on both sides. The manager already static-imports Command the same way, so this follows an existing pattern. I'll name the actions LCD_TEST_EXIT and LCD_TEST_SHOW_COLOR, the extras LCD_COLOR_TYPE and LCD_COLOR_KEY, and the types LCD_COLOR_TYPE_PURE, MIX, PICTURE and PICTURE_VERTICAL. I considered an enum, or a switch on type, but an int extra is simpler and keeps the broadcast format the same. Moving the strings into a constants class doesn't change what goes over the wire.

The constants have to keep their old values exactly. PURE must be 3, MIX 1, PICTURE 2, PICTURE_VERTICAL 4, and the action strings must stay byte-identical, in case anything outside these two classes, such as a shell or test harness, sends these intents. I still need to check whether Constants already has these names, and whether LCD_COLOR_TYPE_PURE collides with anything in Command, since both are wildcard-imported. The missing-extra default keeps its value of 3 but now uses the PURE name, so a missing type still falls through to the fill-with-color branch. I'll rename showColow to showColor and make its doc comment refer to the named types. In stopLcdColorTest, the local variable called startLcd is misleading, so I'll rename it to stopLcd.

A test should send each manager command and assert the intent's action and extras match what the activity filters on. It should also check that each type constant leads to the expected view visibility: three bands for MIX, top-only for the pictures, and a solid color otherwise. It should cover a broadcast with no type extra too.